When a remote bid loses, the ${AUCTION_PRICE} value in the loss-report URL is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the bidding server gets "200000,00" rather than "200000.00". The price must always use a decimal point, whatever the device locale.

In RemoteNotifier, the price is scaled by BidSdkConfig.rate * 100 unless the adzTag parses to 789. It is then put into the URL with String.format("%.2f", adecpm). The comment even says this uses the default locale. The one-argument String.format takes its Locale from Locale.getDefault(), so a German or French device writes a comma. A server that parses the number will then misread or reject it. The two-decimal format is fine; only the separator is wrong.

I'll pass Locale.US explicitly to String.format. That keeps exactly two decimals and always produces a decimal point, with no grouping separators, since %.2f has no comma flag. I'd rather not swap in DecimalFormat or BigDecimal.toPlainString, because either could change the rounding or the number of digits. The ${AUCTION_LOSS} replacement goes through AdEcpmUtil.valueToString with an integer, so it probably isn't affected, but it's worth a glance. BidControllerTest should set Locale.GERMANY around notifyBeforeWinner and assert that the loss URL contains "price=200000.00", restoring the previous locale afterwards.